In ConfigUseCase, the custom-keyboard check reads the developer config value "isOpenCustomKeyboardAndroid" into a local named `obj`, which says nothing about what it holds. Give that local a descriptive name so the code is easier to read, keeping the behaviour of the check exactly the same.

Right now the method asks DeveloperConfigRepository, through CacheFactory, for the custom param "isOpenCustomKeyboardAndroid" and keeps the result in an Object called `obj`. If that is null it falls back to "", otherwise it casts to String and runs Integer.parseInt on it. The comment above already explains that a missing key, a non-numeric string or a non-String value all throw and end at return true. So the keyboard is off only when the key is present and parses to 0. The one weak spot is the name `obj`, which makes a reader trace back to see it is the raw config value.

I'm renaming it to `configValue` in the declaration and in both places the ternary uses it. The cast, the empty-string fallback, the log line and the `isOpen != 0` result stay as they are, and so does the comment. Because this is a local variable, nothing outside the method needs to change. Existing tests for the missing-key, "0", non-numeric and non-String cases should still pass unchanged.